The login screen's binding exposes the remember-me checkbox as `rememberCheckbox`. Its capitalisation differs from the `CheckBox` spelling of the widget type, and the register screen's binding is being renamed to use that spelling. Callers, and any Impl subclass that assigns or passes this field, should reach it as `rememberCheckBox` so the field names read consistently across screens.

Today `ActivityLoginBinding` declares the public final field `rememberCheckbox` of type `AppCompatCheckBox`. It takes a constructor parameter of the same name and assigns it in the constructor. The register binding is moving its checkbox field from `checkbox` to `agreeCheckBox`, which settles on "CheckBox" capitalisation. I rename the login field, the constructor parameter and the assignment together so the name stays uniform inside this class. Renaming the parameter is optional, because it is positional, but it keeps the constructor readable. The class comment warns that many of the arguments are TextViews and that a misplaced one is not caught by the compiler, so I leave the argument order untouched.

Because the field is public and final, every reference to `rememberCheckbox` elsewhere will stop compiling. That probably includes the login activity code and the generated Impl subclass, and those still need a look and an update. The layout's view id probably needs the matching rename too, or the binding generator will reproduce the old name. There is no behaviour to test. The check is a clean build, plus a quick run showing the remember toggle still reads and writes correctly.